The bound chest's block-entity renderer builds its chest texture material against the block/item atlas, while the vanilla chest sprite lives in the chest atlas. So the bound chest draws with the wrong texture. It should draw the vanilla normal chest texture, as a real chest does.

In BoundRenderer, the CHEST material pairs InventoryMenu.f_39692_ with "entity/chest/normal". The chest entity textures are stitched onto a separate chest sheet, so looking the sprite up on the block atlas probably yields a missing or wrong sprite. The bottom, lid and lock parts still render at the right transforms, and the existing test checks those transforms, the seal tint and the jar but no sprite, so it never caught the wrong texture. The fix is to point the material at Sheets.f_110740_, the chest sheet. Then the unused InventoryMenu import goes and Sheets is imported. I keep the hand-built Material rather than switching to a vanilla chest-material helper, because the renderer only needs this one fixed texture.

In ClientTest, the frame already checks one bottom entry and two lid-rotation entries. I extend that assertion so the same frame also records three "minecraft:textures/atlas/chest.png sprite" entries. One sprite per model part would pin down that all three parts draw from the chest atlas. The seal-tint count of 4 and the jar checks stay as they are.